In the baby-info dialog, the comment on the male option says the icon names look swapped and that both branches need changing. The icons are actually correct, so the comment invites a harmful "fix". It should describe the real image convention.

When the male option is tapped, the click handler on lin_baby_male sets baby.sex to "1". It then shows boy_unclick on img_baby_male, colours tv_baby_male with baby_dialog_male_color, and shows girl_unclick on img_baby_female. The comment above this treats the boy icon as a naming slip and says the female branch has to be changed at the same time. That is wrong. boy_unclick is the highlighted boy artwork and boy_click the dimmed one, so the names are misleading but the calls are right. The girl images do mean what their names say. Swapping the resources as the comment suggests would make the selected state look unselected.

I am changing only the comment, not renaming the mipmaps. Renaming would touch every place that uses those images, and I believe the account plugin's dialogs use the same pairing, though I still need to check that before I cite it. Runtime behaviour stays the same, so there is nothing new to unit test. A quick visual check that tapping "male" highlights the boy icon would confirm the convention the comment now records.